The push message tests build incoming messages through a builder API that does not match how the message type is now constructed: a Bundle of fields (such as the sender under "from") plus an optional notification payload. Tests should build messages the same way, and still check both notification and data-only messages.

Right now `receive` builds a `RemoteMessage` through `RemoteMessage.Builder("app@fcm")`, calling `setFrom("sender")` and `setNotification(title, body)`. The data-only check uses the builder with `addData("k", "v")` and then asserts that the notification manager holds nothing. The message type is probably moving to a constructor that takes a Bundle and a `RemoteMessage.Notification`, so the builder calls would no longer compile. I still need to look at the other changed files to confirm which builder methods go away. Rather than keep a compatibility builder just for tests, I will build messages the way the service will receive them: a Bundle with "from" set to "sender", and a `new RemoteMessage.Notification(title, body)`.

The important edge case is the message with no notification payload. I will express it as an empty Bundle with a null notification. The test must still show that `onMessageReceived` posts nothing in that case, so `shadowOf(manager).size()` stays 0. This also requires the service to cope with a null notification without throwing. The earlier assertions in that test, which check the store intent's `ACTION_VIEW` and market data string, stay as they are. The test also needs an `android.os.Bundle` import.